When the system recreates one of the invoice search screens (month, number or amount), the fragment comes back without a presenter, and its fields and search button stay unbound. Searching then does nothing. A recreated screen should search exactly like one opened from the menu.

Right now onCreateView in InvoiceSearchByMonthFragment inflates the layout but binds the views and listeners only inside presenter?.let. The presenter is set only by newInstance. When the system rebuilds the fragment, it uses the no-argument constructor and never calls newInstance. The presenter stays null, so searchFieldHitBox, monthText and the listeners are never wired. The number and amount fragments have the same null-guarded block.

The smallest fix is to make a presenter in onCreateView when none exists. I would do this with InvoiceSearchByMonthPresenter(this, this as ActivityInterface), keeping the one newInstance supplied when there is one. Then the existing guarded block always runs. Moving all construction out of newInstance would touch more code than needed. The cast assumes the fragment implements ActivityInterface, which probably needs a check. The sibling fragments need the same fallback. A test should rebuild each screen with its plain constructor, enter an amount, click search, and confirm the report screen appears.